When the user swipes quickly between pages in the content item pager, each page selection starts its own toast and index fade animation. The sequences overlap and fight over the same views, so the toast flickers or lingers. Only the newest page's toast should play.

On page selection the activity builds a fresh AnimatorSet that fades the toast and indexView in and out. The comment puts the timeline at a 1000 ms delay, a 600 ms fade-in, 4000 ms held and a 600 ms fade-out, so the toast is gone about 6.2 s after selection. Nothing keeps a reference to that set. If another page is selected inside that window, the earlier set keeps running and its alpha animators go on writing to the same views as the new one. That is probably the cause of the flicker and of the toast vanishing early or staying too long.

I'll keep the current set in a field, _toastAnimator, and cancel it before building the next one. Cancelling is enough here; I don't need to end it or reset alpha by hand, because the new set animates the alpha of the same views again. The first selection has no earlier set, so the field needs a null check. A test should select several pages in quick succession and check that only the last toast sequence runs to completion.